On the sign-up screen, tapping the "Sign up" button or the "log in" link several times in quick succession fires the action once per tap. A double tap can start two sign-up requests for the same details, or push the login screen twice. Rapid repeat taps on either control should be treated as a single tap, so each intentional press runs sign-up or login navigation exactly once. Each control should otherwise behave as it does now: the same fields stay bound, they are cleared on unbind, and the same fragment methods run.

Right now the binder looks up the login link (R.id.link_login) and the sign-up button (R.id.btn_signup), assigns them to link_login and signup on the target, and gives each a listener from a separate class: SignupFragment$$ViewBinder$1 for the link and SignupFragment$$ViewBinder$2 for the button. Both are built with the binder and the target. Those classes probably just forward every click straight to the fragment, most likely to navigateToLogin() and signup(). Nothing between the tap and the fragment method drops a second tap, so two quick presses produce two sign-up calls or two navigations.

I want a debounce on both listeners, and butterknife already provides one in butterknife.internal.DebouncingOnClickListener. Subclasses implement doClick(View), and the base class decides whether a click gets through. I'll add two static nested classes in this binder, one per control, that extend it. Each keeps the binder and fragment references and calls fragment.navigateToLogin() or fragment.signup() from doClick. I could put a time check inside SignupFragment itself. But the fragment would then carry click-timing state that the binder is better placed to handle, and the same guard would have to be repeated in both methods. Naming the listener classes also makes it clear which one belongs to which view. Both constructors take the same arguments as before, so the call sites in bind stay the same apart from the class name. The existing comment about the listener keeping the fragment reachable still holds, since the new listeners also store the fragment. unbind is unchanged.

Other things still need a look. I need to confirm that the butterknife version on the classpath actually ships DebouncingOnClickListener with a public doClick. The old $1 and $2 classes become unused and should be deleted. I also need to check how the debounce is scoped, because if it is shared across all listeners, tapping the link just after the button could be swallowed. That is probably acceptable on this screen, but I should confirm it.

A test should check that two taps on the sign-up button in quick succession call signup() once. It should also check that a second tap after the debounce window calls it again, and that the login link calls navigateToLogin() once under the same rapid double tap.